The obstacle-avoidance view draws the wrong warning bars. The front bar appears when there is no front alarm, and the right bar appears exactly when there is no right obstacle. The blinking animation thread also keeps running after the view leaves the window. It never notices interruption, and it is not resumed when the view comes back. Bars should match the alarm states. The animation should stop while detached and resume on reattach if it was playing before.

In the bar-drawing code, the front check tests `alarmType[ALARM_FRONT] != TYPE_DETECT`, so a front value of `TYPE_NONE` still draws a bar. The colour choice inside treats anything other than `TYPE_OBS` as red, which makes it clear the intent is "any alarm other than none". I'm changing the test to `!= TYPE_NONE`. The right check is `!= TYPE_OBS` and always draws yellow. That is inverted: it should draw only when the right alarm equals `TYPE_OBS`, which matches the yellow paint. Both fixes change only the condition, and `index++` stays tied to the draw. A test should set each alarm slot to none, obs and detect, and check which bars appear and in what colour.

`runAnimationLoop` spins on `mAnimationPlayFlag` and sleeps 500 ms each pass, but nothing ties it to the view's lifecycle. In `onDetachedFromWindow` I record whether a thread was actually playing, then call the existing `stop()`. On attach, only if it was stopped that way, I set the flag and start a fresh thread. That way a view that was never started does not begin animating just because it is attached. I also make the loop check `isInterrupted()`. `SystemClock.sleep` keeps sleeping through an interrupt but restores the interrupted status afterwards, so the check ends the loop after the current pass; I still need to confirm that `stop()` clears `mAnimationPlayFlag`. A test should detach and reattach the view and confirm a single thread resumes, and that a never-started view stays idle.